The notification list should show the newest notification first, but today it only follows the order the list arrived in. The DAO's declared queries also name a `notification` table and an `indexInResponse` column, while the stored data lives in `notificationInfo` with `indexInSortResponse`. The declaration and the queries that actually run need to agree.

Right now the implementation's `getNotification` runs "SELECT * FROM notificationInfo ORDER BY indexInSortResponse ASC", so pages come out purely in arrival order. The interface's doc comment asks for the newest `notificationId` first, with ties kept in response order. Its `@Query` strings point at a `notification` table and an `indexInResponse` column, and those don't match the `notificationInfo` and `indexInSortResponse` names the implementation uses. The same mismatch affects `getNextIndexInNotification` and `deleteAll`.

I could make the declaration follow the implementation's index-only order, but the documented intent is newest first. So I'm correcting the table and column names in all three interface queries. I'm also making the implementation's SQL order by `notificationId DESC`, then `indexInSortResponse ASC`. Paging invalidation stays tied to `notificationInfo`.

One thing still needs a look: the declared column type of `notificationId`. If it is stored as text, DESC sorts by string rather than by number. The MAX query still yields NULL on an empty table, as its comment says.

A test should insert rows with mixed ids and check three things:
- the newest id comes first;
- equal ids keep their index order;
- `deleteAll` empties the list.